Across the binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. These casts are redundant noise. Each lookup should read cleanly without the cast, while keeping the same lookup order, null checks and missing-id reporting.

Right now NewsBinding casts the result of ViewBindings.findChildViewById to ViewPager2 for R.id.ViewPager2 and to CommonTabLayout for R.id.tabLayout. Each local is null-checked right away, and a null sets id and breaks out of missingId. The block checks the pager, then binds the title bar through TitleBarBinding4.bind, then checks the tabs. findChildViewById is probably generic in its return type, so the assignment target can fix the type and the cast adds nothing. I'll drop the casts and leave the null checks, the break, and the order of checks as they are.

The same cleanup applies across many binding classes, such as HelpCenterBinding, CommentsBinding and StudyLogBinding, including ones that call androidx.viewbinding.ViewBindings by its full name. I'll leave unrelated casts of rootView alone. A wrong view type still fails at runtime through the implicit cast, so behaviour should not change. A test should bind a layout that is missing the tab view and check that the reported id is still tabLayout. It should also check that a complete layout still binds.